The AppSettings setters for language, the indexes table and the HK, China and world index codes quietly swap a null argument for a default: English, an empty list or an empty array. Once set, there is no way to tell "never configured" apart from "configured as empty or English". These setters should store exactly the value they are given, null included, so the settings reflect what the caller actually supplied.

Right now setLanguage turns null into Language2.English. setIndexesTable turns it into a new ArrayList<MarketRegion>. setHKIndexesCode, setChinaIndexesCode and setWorldIndexCode turn it into new String[0]. So a getter never hands back null after its setter has run, and an explicit "no value" is lost and replaced by a made-up default. I want each of these setters to be a plain assignment, so the field holds whatever the caller passed. One option is to keep the coalescing and add separate "is set" flags. I'd rather not: it adds state for something null already expresses, and the other setters in the class seem to be plain assignments already.

The risk is on the reading side. Any code that calls getLanguage, the indexes-table getter or the index-code getters and assumes a non-null result could now hit a NullPointerException. Those callers, and any place that restores these settings from storage, still need a look so they handle null on purpose. A test should check two things. A null passed to each of the five setters should come back as null from the matching getter. A non-null value should come back as the same reference, not a copy or a replacement.